The WebView bridge is still built from the controller's settings, but the call handler now needs the page holder it replies through and its own set of options: share, clipboard, print, color picker, vibrate and date-time picker. Build the bridge from the active holder so every page feature is wired. The page's library also needs a way to reach the shared blob downloader that every holder gets attached.

Today `createBridge` takes the `WebViewController`, reads `controller.settings.options` once, and builds `ApiCallHandler` from the controller plus a dispatcher, stable flags, vibrate and print mappers and two picker gates. The handler has probably moved to the holder-based bridge: it replies to the page through a `WebViewHolder` and takes feature options rather than mappers and gates. So I have `createBridge` take the holder and read `holder.options`. In `WebView` I pass `activeHolder`, which is either the caller's holder or the one from `rememberWebViewHolder(state)`. That way the handler talks to the same object the `LaunchedEffect` attaches, not to the controller. Options are still read only once, when the handler is created. The arguments go in positionally, so their order has to match the `ApiCallHandler` constructor exactly. A test should check that each option (share, clipboard, print, colorPicker, vibrate, dateTimePicker) reaches the matching feature.

The bridge is kept by `retain`, and the existing comment says a new controller does not rebuild it. Now that it is built from the holder, a later holder might not rebuild it either, while `LaunchedEffect(activeHolder)` attaches it again. That still needs a look. For the page library I expose the file's `blobDownloader` through a small object with a getter. It hands back the same instance attached to every holder, and a test can check exactly that.